KeyDispatchWindow still calls the old WindowUtil layout helpers to save and restore its bounds. Those calls have to move to the current bounds API. Otherwise the window stops compiling, or it stops remembering where it sits between hide and show.

Right now KeyDispatchWindow.setVisible does two things. On hide, it saves the window's layout through WindowUtil.storeLayout, but only when positionLocked is false. Whenever savedLayout is non-null, it reapplies that layout through WindowUtil.applyLayout against getOwner() before calling super.setVisible. The WindowUtil helpers are being renamed across the codebase; DialogUtil and InfoDialog are already moving to getTopmostOwnedWindow and ensureMinimumSize. So the cleanest fix is to point this class at getBoundsString and restoreBounds with the same arguments. I don't want a local wrapper or a compatibility alias here, because that would keep the old names around.

The behaviour has to stay exactly as it is. A locked position must never overwrite savedLayout. The first show, when savedLayout is still null, must skip the restore. The focus handling in between must not change. I still need to confirm that restoreBounds takes the same owner, string and boolean arguments as applyLayout did. A test should hide and reshow the window and check that its bounds survive when positionLocked is false.